The full-screen status viewer is written against support-library, Picasso and network-helper classes that are referenced only by short, meaningless names. Examples are the base class `m`, the dialog builder `l.a_2` with its field `a_5.h`, the permission helpers `a_2.a` and `b_2.a`, the network check `ua.a` and the image loader `c.f.a.z`. Nobody can tell what the screen does without tracing each name. I want this screen to use the real, readable library APIs, the same way the other screens in this pass are being moved over. Download, share, image loading, dialogs and permission prompts must behave exactly as they do now.

FullViewActivity shows one status image that it picks from StatusListActivity.statuses by position. It loads the image by chaining calls on `c.f.a.z`, which looks like the Picasso builder: get an instance, load a URL, put it into a view. The two button handlers, onclick_download and onclick_share, share one flow. If the file already exists under "/Mahadev/Status/", they build a dialog through `l.a_2`, set the message by writing straight into `builder.a_5.h`, show it and return. If the file is new, they check write permission with `a_2.a(...) == 0`, then check `ua.a(this)`, and only then download or share. When permission is missing and the SDK is 23 or higher, they call `b_2.a` with both storage permissions and request code 297.

The code works. The problem is that it can only be read by guessing. Each short name maps to a known library call. `m` is AppCompatActivity, `l.a_2` is AlertDialog.Builder, `a_2.a` is ContextCompat.checkSelfPermission, `b_2.a` is ActivityCompat.requestPermissions, and `z` is Picasso. `ua.a` is the app's own "is a network available" helper. The other screens are already switching to NetworkUtils.isNetworkAvailable in app.push, so I use that name here as well. The dialog is the worst case, because writing `a_5.h` directly skips the builder API. The readable version is setMessage followed by create().show().

I am replacing call for call instead of pulling the shared pieces into a helper. The "file exists" check, the dialog and the permission-then-network gate now appear in this activity twice and also in DownloadClickListener, so a shared method would be tempting. That would change structure and move behaviour around, though. The sibling files are getting the same one-to-one treatment, and keeping every file in the same shape makes the pass easy to review. I also leave the literal permission strings and the `== 0` comparison alone in this file, even though DownloadClickListener uses Manifest constants and PERMISSION_GRANTED. Converting them is a separate cleanup.

Some behaviour has to stay exactly the same. The existing-file dialog must return before any permission or network check. The two request calls use the same code, 297, and below API 23 the permission branch does nothing. If permission is granted but no network is available, nothing happens, with no message. In share, a null value is still skipped silently. The image URL is still baseUrl plus value, and it is still loaded with a null callback. The Picasso entry point has to be `with(this)`, not a newer singleton, to match the library version the project probably uses. I still need to check the Gradle dependency for that. The unclear `c.c.b.a.a` ad classes stay as they are; they are outside this pass.

For the code to compile, app.push.NetworkUtils must exist and expose a static isNetworkAvailable(Context). The android.support v4/v7 artifacts and Picasso must be available as real dependencies, not only as the short-named copies. Any layout or manifest entry that refers to the old base class probably needs a look too. The changes to MainActivity, StatusListActivity and DownloadClickListener need to land together so nothing still imports `ua` or the `a.b.h.a` types.

Tests should cover the visible behaviour. With an existing file, both buttons show "This file has already been downloaded" and start no download. With permission denied on API 23 or higher, ActivityCompat.requestPermissions is called with both storage permissions and code 297. With permission granted but no network, neither downloadImage nor share runs. With both granted, downloadImage runs for the current position. Opening the screen loads the expected URL into the image view.